The car session screen and its neighbouring car-app screens call the Android for Cars library through short, meaningless names: single letters for adding a lifecycle observer, pushing a screen and enabling the current-location marker, plus a lifecycle callback named D. This does not line up with the library's real API, so the screens cannot be read or relied on to work against it. I want them to use the library's real method and callback names, so that the screens build against it and their navigation and lifecycle behaviour is clear.

CarSessionScreen currently registers itself with lifecycle.a(this), navigates with screenManager.k(...), builds its template in getTemplate() with a .c(true) call on the PlaceListMapTemplate builder, and does its delayed work in an override called D. The comments already describe D's delayed push, and the doc comment on openSurplusSettings even points at "the delayed push in D". These names are opaque and do not match the Android for Cars and AndroidX lifecycle APIs. The real names are lifecycle.addObserver, ScreenManager.push, Screen.onGetTemplate, DefaultLifecycleObserver.onStart and PlaceListMapTemplate.Builder.setCurrentLocationEnabled. Because the neighbouring screens are moving to these same names, CarSessionScreen has to match them.

I rename each call site to its real counterpart and leave the behaviour alone. The onStart body still calls super first. It still suspends on the view model flow's first() and skips the push when that first value is true. Otherwise it waits delay(1000) and pushes LongMessageScreen.create. LongMessageScreen's factory is now create and takes a CoroutineScope, and that matches what this file already passes. NearbyChargingPlacesScreen.create becomes createForCarContext, which sits next to the createForAddress entry point that the place search uses. That factory name probably has to exist on NearbyChargingPlacesScreen's companion, and I still need to check that it does. I update the doc comment so it says onStart instead of D. I also keep the addObserver call in init, because without it onStart never fires, as the comment in LongMessageScreen notes.

A test should check three things. The screen registers as a lifecycle observer. Moving the lifecycle to STARTED pushes LongMessageScreen about one second after the flow's first value when that value is false, and pushes nothing when it is true. onGetTemplate returns a PlaceListMapTemplate with the current location enabled and the APP_ICON header action.